When keychain creation fails for a reason that persists, for example when the AndroidKeyStore provider is unavailable, createKeychain and resetKeychain keep calling each other with no end, and the app crashes. A failed retry should instead give up quietly and leave keychainPreferences unset, so that later keychain writes simply fail.

Today createKeychain catches any failure and calls resetKeychain. That clears the EOS_KeychainPreferences file through the application context and then calls createKeychain again. If the cause is not stale stored data but something lasting, such as a missing keystore provider, the second attempt fails the same way, and the two methods recurse until the stack overflows. Clearing the file only helps against corrupt contents, so one retry is all that makes sense.

I'll add a static boolean guard. It is set around the inner createKeychain call in resetKeychain, and a nested reset still clears the file but skips recreation. I also considered a retry counter or a parameter on createKeychain. The flag keeps both public signatures unchanged. Since createKeychain catches its own failures, the flag should always be cleared again. A test should remove the AndroidKeyStore provider, set keychainPreferences to null, call createKeychain, and assert that it returns normally and that Keychain_WriteValue returns false. I'll also update both Javadocs.